On the landing page, if the rider taps sign-in again while the "Wrong email or password" message is still dropping in, the newer message (such as "Invalid email") should replace it once it arrives, and the stale refusal should not stay on screen.

The sign-in flow on the landing page shows feedback as a message that drops in, and per the scenario that takes 500 ms. When a second message comes while the first is still animating, the newer one should end up visible and the older one gone. I probably need to look at how the message view queues or replaces messages. My guess is that a second message arriving mid-animation is either dropped or overwritten by the first one finishing.

Only the test file changes, so this is a regression test in SignInTest. It signs in a fresh StubServer user "Eli" with the wrong password "secret13" and waits for "Wrong email or password". It then types the malformed "eli.example.com" and confirms again straight away. It waits for "Invalid email" and asserts that the refusal text is no longer among texts(). The timing depends on tapping right after the first message appears, and waitUntil bounds the wait.